Successful social logins reach listeners as a nullable value, so every listener has to handle a "success" that carries no login. A successful sign-in should always deliver a real SocialLogin. If no Facebook profile comes back, that should be treated as a failure, not an empty success.

Today the Facebook path runs in a lifecycleScope coroutine on Dispatchers.Default with an exceptionHandler attached. It awaits getFacebookToken, passes result.accessToken to FacebookLogin.onFacebookLoggedIn, and hands whatever comes back to onSocialLoginSuccess on the main thread. That result can be null, so Listener.onSocialLoginSuccess takes SocialLogin?. Every implementer is then left with a success callback that might contain nothing. I want to make the parameter non-null. When onFacebookLoggedIn returns null, I'll throw with error("No Facebook profile"), which sends that case through the same exceptionHandler that already catches the coroutine's other failures. The other option is to check for null and call a failure callback directly. That would repeat logic the handler already has.

The listener signature change breaks implementers. Each of them needs updating, and some probably have null checks that can now go. The Google path also needs a look, to make sure it never passes null. A test should show that a null profile never reaches onSocialLoginSuccess and is reported through the failure path.